The open-screen ad activity depends on the old `manager.EventBusManager` and `utils.IntentUtil` helpers. It also refers to `NewMainActivity` without importing it. It should build and work against the current app packages: show the stored ad image, count down, then open the main screen with `skipDetail` set.

Right now `AdActivity` registers itself with `EventBusManager` in `onCreate`. When the countdown or skip finishes, it calls `IntentUtil.startActivity` with a bundle holding `skipDetail` true. Then it finishes. The registration does nothing useful that I can see, since the activity has no visible subscriber. It is probably better removed than ported, and I need to check that no `@Subscribe` method or unregister call depends on it. Navigation should go through `app.util.ActivityNavigator.startActivityWithBundle`, keeping the same arguments and the same false flag. I also import `NewMainActivity` from `com.callatra.qiudashitiyu.feature.main.ui`, because it was never imported before.

A Robolectric test should pin down the behaviour. It writes a JPEG to the path stored under `open_screen_url_path` in the `sp_other_info` preferences, then builds the activity. It checks that the image view has a drawable and the timer shows "3". After idling the main looper for three seconds, it checks the timer reads "0" and that the next started activity is `NewMainActivity`.